The scheduling helpers name the same millisecond values inconsistently. The first delay is called "interval", the repeat period is called "startInterval" or "value", and IndexedCall calls its interval an "index". Readers cannot tell which number is the initial delay and which is the repeat period. The names and doc comments should say what each value means.

Right now runOnInterval takes an int called interval and passes it as the first timer delay. It also takes an Integer called startInterval, which schedule uses after running the task once to set up the repeating timer. DeferredCall stores that same Integer as "value". IndexedCall stores an int as "index" and hands it to ComponentUtil.scheduleCallback. Its doc comment says it captures an index, but the number looks like an interval. I'm only renaming, so behaviour should not move.

In IndexedCall I rename the field to interval and update the comment. I should still check that scheduleCallback really treats that argument as an interval. In ComponentUtil, interval becomes delay and startInterval becomes repeatInterval. DeferredCall uses repeatInterval too, and its doc comment now talks about a null interval. The null check in schedule stays as it is. Existing scheduling tests should pass unchanged. A small test could check that a null repeatInterval runs the task once without setting up a repeating timer.